The cache bitmap field in SignatureView is spelled `cachebBitmap`, with a stray "b". It is a typo that makes the code harder to read and to search. The field should be renamed to `cacheBitmap` everywhere it is used: where it is created when the view's size changes, where onDraw paints it, and where save reads it. The view's behaviour must stay exactly the same.

The private field holding the off-screen bitmap is named `cachebBitmap`. onSizeChanged creates it at the view's width and height in ARGB_8888, wraps it in `cacheCanvas` and fills it with `mBackColor`. onDraw draws it before the in-progress `mPath`. save uses it as the source, optionally passing it through `clearBlank` with `blankReserve`. The extra "b" is only a spelling slip, but it makes the field easy to mistype and hard to find when grepping for "cacheBitmap". I'm fixing the name rather than adding an alias or a comment, because the field is private and an in-place rename touches no public API.

Each reference gets updated in lockstep: the declaration, the creation and canvas wrap in onSizeChanged, the draw call in onDraw, and both reads in save. The Javadoc comment above the field stays as it is. Because the field is private, nothing outside the class should depend on it. Still, I should grep the rest of the project for "cachebBitmap" in case reflection, tests or other files mention it, since companion files may need the same fix. No test needs to change behaviour. An existing save test, or a quick manual draw-and-save check, confirming the output image is unchanged is enough, and a successful compile already proves no stale reference is left in the class's code.